On the songs screen, tapping the shuffle button ("Холих") does nothing while a single song is set to repeat. Shuffle should turn on whenever it is currently off, whatever the repeat setting is, so users can shuffle their list without first changing repeat.

In SongsActivity, onShuffleClick only calls setShuffle(1) when mMediaController?.repeatMode is 0, and the comment there describes that rule. The check reads the wrong property. It means "is repeat off", but what actually decides whether shuffle may be switched on is whether shuffle is currently off. So with REPEAT_MODE_ONE active, the tap is ignored. I'll change the condition to mMediaController?.shuffleMode == 0 and fix the comment so it talks about shuffle mode. I won't add extra repeat-mode branches, because repeat has nothing to do with this decision. A null controller still leaves the click doing nothing.

The test in SongsActivityTest should cover the exact failing case. It opens top songs, waits until mMediaController is non-null, calls setRepeat(REPEAT_MODE_ONE), and waits until the controller reports that repeat mode so the precondition really holds. Then it clicks "Холих" and waits for shuffleMode to become SHUFFLE_MODE_ALL.